When a user attaches a freshly taken photo or file to a custom module's image or attachment field, the file has no document id yet. So the field never gets a value, and a saved record doesn't reference the photo. The new file should be uploaded to the field so that the saved record names it and shows it when reopened.

Right now the handler sets a field's value only when the attachment already carries a documentID. It records it in documentMapFlow and calls setFieldValue with an AttachmentValue. A file just captured only has fileLocalPath, so nothing happens and the saved record has an empty field. I'll add a fallback for that case. It launches in viewModelScope and uploads the file through a repository call to the field's adddocument endpoint, and the response's document now carries the kept document. I then set the returned id on the attachment and reuse onFieldAttachmentUpload, which probably ends up back in the documentID path, rather than duplicating the map and value updates.

The upload is asynchronous, so the user may remove or replace the file before it finishes. I only apply the id if fieldAttachments still holds that same attachment instance, compared by identity. A failed upload returns null and is simply dropped. The test should save a new record with only a photo, making the date field non-mandatory. It should then check that the record's cf_photo is non-empty and that reopening the record shows the photo's file name.